Several things on the home feed misbehave. If the recommended-topics request fails during a pull-to-refresh in home mode, the regular topics get appended to the old rows instead of replacing them, so the list is stale or duplicated. Paging can fall back to a page already loaded. When rows are recycled, only the first tag view is released, so the others keep their contents. Tapping like on a topic that is already liked adds another like instead of removing it. The feed should refresh cleanly, page forward correctly, clear every tag view and toggle likes properly.

In home mode a refresh first calls the recommended-topics request, and its success handler calls loadTopicList. The topic-list success path then decides between adapter.setList and adapter.addList. The rule today is: replace only if refreshing and the type is not "home". So home always appends, on the assumption that the recommended rows have just been put into the adapter. But loadTopicList also runs from the recommend onError, and from success when the response code is not "200". In those cases nothing replaced the adapter contents, so the fresh page is appended after whatever was shown before.

I want loadTopicList to know whether the recommended list really went in. I'll keep a field, recommendListSet, and set it just before loadTopicList in both callbacks: true only when topicEntity is non-null and its code is "200", and false in onError. The append condition then becomes "refreshing and not (home and recommendListSet)". I prefer this to passing a parameter through loadTopicList, because loadTopicList is probably also called for load-more and from other places, and the flag only matters while refreshing is true. One thing I still need to confirm is that the success handler only replaces the adapter list on the "200" branch with a non-null list. If it skips setList when the list is empty, an empty recommend response would still mark the flag true and leave old rows. I'll read that branch before settling the condition.

Both the search task and the topic-list task have a callback that resets refreshing and loading, calls refreshComplete, and then decrements page whenever it is above 1. That block resets state for every outcome, so it probably runs on every completion, success included. Each successful load-more would then step page back, and the next scroll would ask for the same page again. I'll drop the decrement from both. I still need to check whether an explicit error handler should undo the increment on failure, and whether page is incremented before the request or after a successful response.

The recycle listener looks up R.id.tagview1 four times, so tag views two to four are never released. I'll point each lookup at its own id and add tagview5, since the item layout probably has five tag slots. I need to confirm in the item layouts that tagview2 through tagview5 exist, or this won't compile. The null checks already cover layouts that lack some of them.

The like handler has its branches inverted. When bean.ifup is true it sets true again and increments ups; when false it sets false and decrements. So a like never turns off, and a first tap never turns on. I'll swap the branches so a liked topic becomes unliked with ups decremented, not below zero, and an unliked one becomes liked with ups incremented. The same inverted block appears in onError, and I'll make it match so both paths change the state the same way. Then bottomPraiseImg.setSelected and the count text follow the corrected state.

Tests should cover a home-mode refresh where the recommend call fails or returns a non-"200" code, and check that the adapter holds only the new page. A successful recommend should still leave its rows above the regular list. Two load-mores in a row should request increasing pages. Recycling a row should release all five tag views. Liking and then unliking a topic should return ups to its starting value, and unliking at zero should leave it at zero.